Many accessors and helpers across the game code have single-letter names: `SpecialAbility.p()` for the sound, `ScreenSize.c()` for the width, `SoundPlayer.c`, `AvatarLoader.a`, `ViewVisibility.c` and others. Readers can't tell what a call returns or does without opening its definition. These should get descriptive names that say what they return or do, with behaviour left exactly as it is.

Today the enums expose their resource ids through methods like `PlayerRole.j()/k()/l()`, `SpecialAbility.l()/p()` and `UiSound.b()`. The doc comments exist mainly to decode those letters. Sound playback goes through `SoundPlayer.c` and, from Java, through a `@JvmField val a = this` handle (`SoundPlayer.a.c(...)`). Each helper I touch gets a meaningful name: `soundId()`, `imageId()`, `eliminatedTextId()`, `play`, `load`, `show`, `width()`, and predicates on `ve9` such as `isSoundOn`. I'm dropping the `a` self-reference in favour of `@JvmStatic` on `play`, so Java calls the function directly. I rename rather than add aliases so there is only one name to learn. Once the names explain themselves, the decoder comments can go.

This is a pure rename, so every caller has to follow, tests included. In this test class, `MR_MEME.p()` becomes `soundId()` and `ScreenSize.c()` becomes `width()`. Other tests move to `UiSound.soundId()` and the `ve9.a.is...Explained` names. The existing assertions on played sounds and the window width should keep passing unchanged, and that is what shows nothing changed in behaviour.